When the native library reports a UniFFI contract version other than the one the bindings expect, the mismatch is only logged. The class still loads and native calls stay callable against a mismatched library. A mismatch should instead stop the class from loading, so stale builds fail fast.

Right now the static initializer of IntegrityCheckingUniffiLib registers the native library through JNA. It then compares UNIFFI_CONTRACT_VERSION (30) against ffi_livekit_datatrack_uniffi_contract_version(). On a mismatch it calls Logger.error, which only logs, so initialization finishes and callers get bindings that may disagree with the native ABI. The livekit_common counterpart and the other RustBuffer alloc paths share this log-and-continue behaviour. I want all of them to go through the reporting helper that the datatrack RustBufferHelper already calls, h7.ErrorReporter.error, which throws. A throw inside the static initializer makes the class fail to load.

I am keeping the check and the message text the same and changing only the import and the call. The comment needs updating so it no longer says loading continues. I will apply the same change to the sibling bindings so the behaviour stays consistent. A test should load the class against a library that reports a different version and assert that initialization fails, and also check that a matching version loads normally.